After the SDK update, Kotlin treats `findViewById` as returning a nullable view. The bind code in `ManageGroupAdapter`'s view holder, and the same pattern in other adapters and sheets, no longer type-checks. It needs to compile again, and rows must keep binding exactly as they do today.

In `ManageGroupsViewHolder.bind`, I look up the icon, title and location-sharing switch with `findViewById` and use them directly. They get `setImageResource`, `text` and `visibility`. Now that the lookup is probably seen as nullable, those direct uses fail to type-check. The same pattern recurs in the member, help, search, remote-device, drop-down, notification, safety-kit and requirements code, so all of those need the same treatment.

I'll assert non-null with `!!` at each lookup. Safe calls would silently skip binding when an id is missing and hide a layout mistake. `requireViewById` depends on the minimum API level, which I'd still need to check. Moving to view binding is a much larger change. With `!!`, a missing view still fails at once, much as a platform-typed null did before, and nothing else about binding changes. A test should inflate each row layout and bind an item. Binding must succeed, and the text, image and switch visibility must be set as before.